The articles screens refer to view ids such as the toolbar, the recycler view and the web view through ViewIds, but those names do not exist there today, so the list and the reader cannot find their views. The article list should show its titles, and tapping a title should open the reader on that article.

Today ViewIds only holds hex-named static ints like viewId7f0a02db. The fragments ask for names that are not defined on it: ArticleListFragment uses ViewIds.collapsingToolbar, toolbar and recyclerView, and ArticleDetailFragment uses webView, progressBar and errorView. I don't want to hardcode more hex values. Those depend on how resources happen to be numbered, and the article layouts probably use ids that are not in the existing set. So I'll give each field the name of its layout id and take its value from com.obraria.musiciankit.R. Because the fields are static but not final, they still can't be used as switch case labels. Callers only pass them to findViewById, so that is fine.

In the Kotlin fragments I'll give findViewById explicit type parameters and assert non-null where the result must exist. The detail fragment's call to InsetsPaddingApplier also needs a look; it probably has to go through its instance. A Robolectric test should check several things: the list has three rows, the first row's title reads "Intervals", tapping the second row starts ArticleDetailActivity, and the reader's WebView loads the scales article with the title "Scales".